In the redeem-coins product list, a product that has images can still crash or show the wrong picture in the cart and product thumbnails. Points text can also stay missing on rows that should show a price. Both need to display reliably as rows scroll and get reused.

In `RedeemCoinsAdapter` the image branch is guarded by checking that `product?.images?.get(0)?.src` is non-empty. Inside that branch, though, both `b.cartImage` and `b.productImage` are loaded from `product?.image?.src!!`, a different field. When a product has an images list but no single `image` value, the `!!` throws. Otherwise the thumbnail can disagree with what the guard just checked. The fix is to load both views from the same `images[0].src` the condition already verified, rather than widening the guard to cover `image` too. That way the check and the use can't drift apart again.

The points text has a related problem. The variant branch sets `b.pointsText.text` but never makes the view visible. The else path probably hides it, so a recycled row stays hidden after rebinding, and I'll set it to `View.VISIBLE` explicitly there.

Tests should cover three cases. A product with `images` but a null `image` should bind without crashing. A reused row moving from the no-variant path to the variant path should show its points. A price like "150.75" should still render as 150.